Several account, game and admin calls no longer match what the server expects. Toggling a respect reaction on a participant is sent with the wrong method and its result is thrown away. Undoing the last score does not say which action it undoes. The first send of a score posts the whole pending action to the player-score endpoint whatever its kind, while the offline replay sends each kind to its own endpoint. Restoring a user and requesting a recovery e-mail also need to match the server. Every path should send the same correct request, so scores, reactions and admin actions land reliably.

Right now the reaction toggle in `executeRequest(path: String)` does a body-less `httpClient.post` and returns nothing. The server wants a PUT, and the screen would benefit from the updated reaction state. The recovery-email request posts its map through `call` and drops the response too. `restoreAdminUser` goes through `sendAdmin` with a null body, but the restore should be the authorized POST with an empty JSON object. Amount calls (charge, top-up) go through `sendAdmin`. `getGame` is a plain typed `get`. Several of these do not return what the server sends back, and some send the wrong method or body.

The score actions are the worst of it. In `GameViewModel`, the immediate send posts the raw `PendingScoreAction` to `/rounds/{id}/score` even when the action is a team score or an undo. The retry loop in the flush path builds the request by `kind` instead: `team-score` with `TeamScoreRequest`, `undo-last` with an empty map, and `score` otherwise. So the same action can reach different endpoints depending on whether it was sent live or replayed, and an undo never names the action it takes back. I want one method on the client, `sendScoreAction`, that both call sites use. It picks `GameTeamScoreRequest`, `UndoLastActionRequest` (carrying `targetActionId`) or `GameScoreRequest` by kind, and hands it to `executeRequest`, so the refresh-and-retry handling is shared.

I could instead fix the two `when` blocks in place with corrected `api.post` calls, but that keeps two copies of the routing that have already drifted apart. The project already has request objects for these endpoints, so I build those inside `executeRequest`'s block. The block runs again after a token refresh, and the token is read from `sessionStore` inside it, so a retried request carries the new token, not the stale one. The same reasoning applies to `registerPushToken`: it builds `PushDeviceRegistrationRequest` in the block from the stored token. Its space header then comes from the space the user has entered, not from the `spaceId` captured in `registerPush`, so the comment there should only promise that the language is captured at call time. The reaction toggle and restore go through `ApiCallLambda` with their case numbers (8 and 5). The amount call uses `BaseUrlRequest`, and `getGame` and the results picture use `ResponseFetcher`, with `fetchGame` and `fetchBytes`.

For edge cases, `requireNotNull` on the access token throws if there is no session. For score sends that exception is caught by the surrounding `runCatching`. In the flush loop it is not a `ResponseException`, so it would count as offline. I need to check that the flush loop still tells a server rejection apart from a network failure. `sendScoreAction` returns the `HttpResponse`, so whether a non-2xx surfaces as `ResponseException` depends on how `executeRequest` treats status codes. That needs a look before I rely on it. The cast to `ReactionUpdateResponse` on the reaction path assumes case 8 always yields that type.

Callers elsewhere that used the `Unit` results of the reaction and recovery-email calls now get values back. That should compile, but their handling probably needs checking. `fetchResultsPicture` should switch to `ResponseFetcher` too, for consistency.

Tests should pin down the wire-level facts. After undo, the backend log should contain `undo-last actionId=` followed by the id of the second recorded event, and the event count should drop back to one with no pending actions. Toggling respect should log a PUT to `/participants/{id}/reactions/respect` answered with 200.